The add-payment-method screen passes its top bar, type picker and details card to the lazy list as objects that implement a composable function type. The Compose compiler does not reliably support this, so the screen may fail to build or render. The screen should render reliably, the same way the action button already does.

Right now `AddPaymentMethodScreen` hands `AddPaymentMethodTopBarItem`, `AddPaymentMethodTypeItem` and `AddPaymentMethodDetailsItem` directly to `item(content = ...)`. That works only because each class extends `@Composable (LazyItemScope) -> Unit` and overrides `invoke`. Subclassing a composable function type is fragile under the Compose compiler, which may not apply its transformation to such an override. `AddPaymentMethodButton` already avoids this: a plain lambda calls it with `(this)`. I'll follow that pattern. Each class drops the function supertype and exposes a `@Composable operator fun invoke(scope: LazyItemScope)`, and the screen wraps each call in `item { ... (this) }`. I prefer this over turning each class into a top-level composable function because it keeps the constructor-injected state and the call sites barely change.

The top bar and details classes probably need the same supertype change as the type item. Otherwise they keep the old form, so I still need to check them. The item objects are now built inside the lambdas and may be rebuilt on recomposition. That is harmless, because all state lives in the `rememberSaveable` `MutableState`s that the screen passes in. A test should check that all four items render. It should also check that switching method type keeps the card number, expiry, phone number and account name that were already typed, as the class comment promises.